Typing in the city search box of the weather location picker fires a request on every text change. Slower responses for older text can arrive last and overwrite the list, so users see results that don't match what they typed. The list should always reflect the latest text.

Right now `searchLocation` adds each new `BookerServiceClient.getInstance().searchLocation(searchTerm, 10)` subscription to `mCompositeDisposable` and nothing cancels the earlier ones. With no debounce on the text watcher, several requests are in flight at once, and whichever finishes last populates the list, as the existing comment admits. The fix is to cancel earlier requests before starting a new one. Calling `clear()` on the composite disposes the pending subscriptions, so their results never reach the list. I use `clear()`, not `dispose()`, because a disposed composite would silently reject every later `add`. A separate `Disposable` field just for the search would be narrower, but clearing reuses what is already there.

The catch is that `clear()` drops everything in `mCompositeDisposable`. I still need to check whether anything else in the fragment subscribes through it, since that would be cancelled too. I'm leaving out a debounce, so requests still go out per keystroke. The comment by the watcher has to be rewritten to match. A test should feed a slow response for older text and a fast one for newer text, then assert that the list shows only the newer results.